The rewards tab tests include a case where a signed-in user with an expired token opens the tab and expects the "请先登录" toast and an empty reward/record pager. This scenario falls outside what the suite should pin, so the rewards tab tests should stop covering it.

Right now `signedInRefusalToastsServerMessage` calls `signIn()` and then sets `KsApplication.getInstance().token` to "expired". It then opens the tab through `rewardsTab()` and asserts two things: `lastToast()` equals "请先登录", and the `ViewPager` at `shangjin_reward_and_record_view_pager` has zero children. That ties the suite to how this screen reacts to a server refusal. The same kind of coverage is being cut from the other test classes: the mine-tab login walk in `StartAndTabsTest`, and the friend-list half of the refusal toast test in `MoneyScreensTest`.

I could keep the case and loosen its assertions. Dropping it whole is cleaner and matches how the rest of the suite is being trimmed. Once it is gone, the `ViewPager` and `KsApplication` imports in this class have no users, so they go too. The withdraw-button test just above it stays as it is. It still checks that `frag_shangjinchi_withdraw_tv` is not clickable and that its background comes from `shangjin_tixian_button_press`. The remaining imports are probably still used by the other tests, but I need to confirm that so the class compiles cleanly. No new test is needed; the remaining tab tests should still pass unchanged.